Several small bugs on the sign-up screen need fixing. When the card expiry field becomes valid, the slide-in animation runs on the wrong row instead of the newly revealed security code row. After one response the progress dialog stays on screen. When email verification fails, the social-login error handling wrongly runs as well. Each needs to behave as intended.

In the expiry validation branch, the first time flag_Expireson flips, the code loads the slideright_left animation and starts it on view_sexpireson. The line after flag_Expireson is set makes layout_securitycode visible, so the animation belongs on view_ssecuritycode, the row being revealed, which is the pattern the other fields probably follow. In the success handler, the case that shows layout_birthday and layout_mobilenumber breaks out without calling ProgressDialogDismiss(), so the spinner stays up. I add the dismiss just before the break. I should check that this response does not start another request that expects the dialog to stay open.

In OnErrorReceived, the "VerifyEmailForConsumer" case sets the close icon, hides layout_password and clears isEmailVerified, then falls through into "Social_Login". An existing comment admits the fall-through. That case handles a 404 from social login by keeping the user on the screen with the form prefilled, which makes no sense for a failed email check. I add a break and remove the comment. A test should check that an email-verification error leaves the prefill untouched and that the dialog closes after that response.